The chat view model's coroutine bodies, including the one that stores a conversation in pendingTargetState, are written against short, unclear type names such as i_2, p_2, d_2, n_2 and e0_2, plus a helper call a0.c_2.i0. Nobody reading them can tell that these are suspend lambdas taking a scope and a continuation and returning Unit. I want these classes to use the standard Kotlin and kotlinx.coroutines types directly, so they are readable and tied to the real library API. Behaviour must not change: the same state is written and the same result is returned.

Today SetConversationContinuation extends i_2 and implements p_2. Its constructor passes arity 2 and a d_2 completion to super. create builds a fresh instance that carries the same view model and conversation. invoke casts the scope to e0_2, calls create, and then runs invokeSuspend with n_2.a. invokeSuspend calls a0.c_2.i0 on its argument, sets viewModel.pendingTargetState to the conversation and returns n_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure. The arity-2 super call, the create/invoke pair and the COROUTINE_SUSPENDED local all match that shape. That is the reason to switch to the real types rather than keep thin aliases around: aliases would keep the class unreadable and add one more layer to maintain.

The mapping is straightforward. i_2 becomes SuspendLambda and p_2 becomes Function2. d_2 becomes Continuation in the constructor, in create and in the casts. n_2 becomes Unit, and n_2.a becomes kotlin.Unit.INSTANCE. e0_2 becomes CoroutineScope, and a0.c_2.i0 becomes kotlin.ResultKt.throwOnFailure. The logic stays as it is. Only pendingTargetState is written, and messagesState and the other states are left alone. I keep the existing comments, since they still describe the behaviour. The same rewrite applies to the sibling bodies that work the same way: SetMessagesContinuation, LoadMoreMessagesContinuation and InsertMessageContinuation. Other files in the project probably still refer to the old names, and those uses still need a look so nothing is left pointing at the old types.

One edge case matters. throwOnFailure has to rethrow a failed result exactly as i0 did. If i0 did anything else, the swap would change how errors surface, so I want to confirm that before relying on it. A test should launch this lambda on a scope with a view model and a conversation. It should assert that pendingTargetState holds that conversation, that messagesState is unchanged, and that the result is Unit.INSTANCE. It should also check that a second run through create writes the same value.